When the daily (日线) range has fewer bars than the chart can hold, the chart pages back through empty older ranges before drawing anything. The progress indicator can also stay visible after the bars appear. It should stop paging as soon as the page before the loaded bars comes back empty, draw the bars, and hide the progress indicator. The test should check both.

Today, in SymbolGraphActivity, an empty older page makes the code step startTime back one stage with KTimeUtil.getBeforeStage and fetch again. The loaded bars are only drawn with kChart.addAll after it gives up, either in the early-return branch or in the branch that sets noMoreData. That path never hides loadProgress, and the isNextPage early return also leaves loadingNextPage set and the progress visible. So the chart walks back through empty pages, and the spinner probably lingers afterwards.

My fix is this. When an empty page arrives while loadingNextPage is true, the chart asked for it only because its bars don't fill the view. In that case I set noMoreData, clear loadingNextPage, hide loadProgress and draw the loaded bars right away. The plain empty-page case keeps walking back but no longer draws the bars. loadingOlderData is cleared at the start of the older-data branch. The isNextPage early return also clears the flag and hides the progress. The test should wait for the daily candles to match the merged bars and for load_progress to be GONE, with a shorter timeout of 10000 instead of 30000.